The save-and-continue panel keeps its own private copy of the game manager, separate from the owner reference its base panel already holds, and the button layout code uses meaningless locals named f, f2 and f3. Having two references to the same manager invites them drifting apart and makes the class harder to follow. I'd like the panel to rely on the shared owner reference and to have layout variables whose names say what they are. Stage advancement, the save/continue start modes and the button geometry must behave exactly as they do now.

Today SaveContinuePanel declares a private GameManager owner2, and setBounds assigns it right after calling super.setBounds with the same gameManager argument. Everything that touches the manager goes through owner2. nextLevel copies it into a local and bumps the current stage by one. The click handler, on either button, copies it into a local again (gameManager, then gameManager2) and calls startLevel with the current stage index, 15, and either SAVE_AND_CONTINUE or CONTINUE_NO_SAVE. The base class already has an owner field of the same role. That makes owner2 a second reference to one object, and the local copies add noise without doing anything.

I plan to drop owner2 and call this.owner directly in nextLevel and in both click branches, with no locals. This only holds if super.setBounds really stores gameManager into owner before any click can arrive, as setBounds does for owner2 today. I need to check that in PanelBase. If the base class sets owner somewhere else, or only under some condition, the panel could see a null or stale manager, and the fix would be to make PanelBase set it, not to keep a shadow field here. I prefer removing the duplicate to the other obvious path of keeping owner2 and deleting the base field. Other panels probably depend on owner, and one source of truth is the point of the change.

The layout locals become buttonLeft, buttonWidth and buttonHeight, with the same expressions: left + 0.2f, this.width - 0.4f, and buttonWidth divided by 4. The save button still sits at y 0.2. The continue button still sits at -0.2f - buttonHeight. The comment above them (0.2 inset per side, quarter-height, 2.0 width giving 1.6 x 0.4) still describes the code, so it stays. Textures, render mode and force-draw calls stay as they are.

There is one ordering detail to keep. In both branches deselectAll runs first, then nextLevel increments the stage, and only then does startLevel read getCurrentStageIndex. That way the level started is the incremented one. Going straight to this.owner keeps that order. A test should cover both branches: set a known stage index, simulate a click inside each button's bounds, and check that startLevel gets index + 1 with 15 and the matching StartMode. It should also check that the button rectangles for a given width (for example 2.0 giving 1.6 by 0.4) are unchanged.